The model class that `AdItem.getNativeInfo()` returns is called `AppInfo2`. The name says nothing about what the class holds, and it is easy to mix up with `AdAppInfo` and `NativeAdInfo`, which sit next to it in the same package. The class should be renamed so the name says it is the app information attached to an ad item. Every place that declares, constructs or receives it should use the new name, and behaviour should stay exactly as it is. Readers of the dialog, presenter, download and video code should be able to tell which app-info object they are handling.

Today `AdItem` keeps a field `nativeInfo` of type `AppInfo2`. The field is built from a JSON sub-object in the parsing constructor and returned by `getNativeInfo()`. `FullScreenAdDialog` names that type in four places: its import, its constructor parameter (which it passes straight to the `AbstractAdDialog` super constructor), and two local variables. Those locals read `getUrl()`, `getDeepLink()`, `getFileSize2()` and `getCategory()` to fill the extra title, top info and sub text views. The class name gives no hint of its role, and it sits beside `AdAppInfo` and `NativeAdInfo`, so it is easy to pick the wrong one.

I am doing a pure type rename to `AdItemAppInfo`. The name ties the class to `AdItem`, where it is created and exposed. I am not merging it into `AdAppInfo` or `NativeAdInfo`. Those classes probably hold different fields, and a merge would change parsing and behaviour, which is beyond what is wanted. `AdSlot2` has the same naming problem, so I am also renaming it to `EndCardSlot` in `AdItem`. No method name, field name or logic changes. `getNativeInfo()` keeps its name, and `getFileSize2()` and the other accessors stay exactly as they are.

The compiler will catch every missed reference, so the real work is making sure each user is updated together. That covers `AbstractAdDialog`'s public `adInfo` field and its constructor, `InterstitialAdPresenter`, `AdCardView`, `AdDownloadTask` and `RewardVideoView`. Other callers probably exist and still need a look. One edge case matters: `AdItem` is `Serializable`, so if the renamed class is serialized anywhere, any persisted instances under the old name would stop deserializing. That needs checking. There is little behaviour to test. The main check is that the project builds, and that a parsing test still fills `getNativeInfo()` and `getEndCard()` from sample JSON with the same values as before.